The text watcher for filtering user messages has meaningless parameter names (arg0, arg1, cs) in its TextWatcher callbacks. Anyone reading it has to look up what each int means. The names should match the platform's conventions, with no change in filtering behavior.

UserMessagesFilterTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged passes the current text to this.screen.messageAdapter.getFilter().filter(...). The parameters are named arg0 through arg3 and cs, so nothing says which int is start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and that difference is easy to misread. I'm renaming them to the names the Android TextWatcher documentation uses, with s for the text throughout. The filter call then reads s.toString().

This is a readability pass of the same kind as the cleanup in SaveProfileClickListener, where magic numbers become named constants. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. Behavior stays identical: the filter still runs on every text change with the full current string. A test would only need to confirm that typing into the filter field still filters the message adapter by the typed text.